Observers attached to an ObservableFuture are called on whatever thread completes the future, usually a background worker. Code that has to touch the UI, such as running a resolved navigation action, needs its callbacks on the main thread. It wants a simple way to ask for that when subscribing.

Right now ObservableFuture only has observe(Observer), which stores the observer and calls notify(observer). That means onDone or onError runs on the thread that finishes the future, or on the subscriber's thread if the future is already done. A PendingActionObserver that hands a PendingAction to an ActivityContextExecutor should not run on a worker thread. Each caller could post to a Handler on its own, but that repeats the same code at every call site. Instead I'll add an overload that takes a java.util.concurrent.Executor and wraps the observer, so both callbacks are re-dispatched through scheduler.execute. Schedulers.mainThread() can then supply a Handler-backed executor.

Because the wrapper delegates to the existing observe, the already-done path and the pending path behave the same. Only the thread that finally runs the callback changes. The result and error are captured values, so deferring them is fine. Callers of Navigator.navigate probably need to switch to the new overload. A test should check that a future completed on a background thread delivers onDone and onError through the given executor, including when subscribing after completion.